The generated binding classes in the databinding package each look up child views through their own ViewBindingHelper, imported from different packages (viewbinding, helpers, util) and called through differently named methods. This is inconsistent and ties the bindings to ad hoc helpers. All bindings, starting with the menu settings fragment binding, should use the standard AndroidX view-binding lookup instead.

Right now MenuSettingsFragmentBinding imports viewbinding.ViewBindingHelper and calls its findChildViewById for iv_language, ll_language_container, ll_privacy_settings_container and tv_title_language. Each result is null-checked, and a missing view breaks out of the missingId block. fullContainer is just the root cast to LinearLayout, so it needs no lookup. Sibling bindings do the same job through helpers.ViewBindingHelper.findChildView, helpers.ViewBindingHelper.findView or util.ViewBindingHelper.findChildViewById. The project has drifted into three copies of one utility. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, not pick one of the local helpers and keep it alive.

In this file the change is an import swap plus a class-name swap at four call sites. The method name is already findChildViewById and the call sites do no explicit casts, so I assume the AndroidX method's generic return infers the target type. The null checks and the missingId flow stay exactly as they are. The other bindings need the same treatment, and some of them also change method names. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails at the same id as before.